Buying a 胜负彩 (300) or 任选九 (301) record again from its detail page is broken for 任选九. The bet content always has 14 entries, with '#' or '-' for matches left out, but a 任选九 record has detail lines only for the nine picked matches. Filling in the teams currently assumes one detail line per entry, in order, so this fails. A 14-match record's page should list its matches cleanly one under another, each with its teams. Buying a record again should carry each picked match's teams. Detail rows should show the teams, score and single flag consistently.

In the 300/301 branch of the buy-again handling, `BetContentUtil.parseShiSiChangBets(betRecord.betContent, betItems)` walks the comma-separated content and, for entry i, reads `details.get(i)` to fill `matchId`, `homeTeam` and `awayTeam`. That only works when the record has one detail line per content entry, in the same order. A 胜负彩 record does, since all 14 matches are bet. A 任选九 record still has 14 entries in its content but only nine lines, so entry ten reads past the end of the list. Even before that point, positions and lines can drift apart, because the lines belong to picked matches only.

The content's position already gives each match its number (`matchNo` is i + 1), and each detail line carries its own `matchNo`. So I want the parser to depend on the content alone and return matches numbered by place. The activity then copies `hostName` and `guestName` onto each match from the line whose `matchNo` equals the match's number. A match with no line (a '#' or '-' slot) just keeps no teams, and nothing fails. I prefer joining by number over two other options the code suggests: keeping the index-based lookup with a bounds check, or skipping left-out entries in the parser. Either would still pair a match with whichever line sits at the same position, and the wrong line for 任选九. The parser also stops importing `BetDetail`, which keeps the content utility free of the record model.

The parser used to set `matchId` from the detail's number. That no longer happens there, so I still need to check whether the confirm page opened with type 9 or `menuType` reads `matchId`, and whether anything else fills it. The join compares `match.matchNo` with `detail.matchNo`. I need to confirm that the pool layout's first field holds the plain match number the same way the content position does. If a number appears twice, the last line wins, which is harmless.

On the detail rows themselves, several layouts read a time into `matchTime`: field 10 in the pool layout, 9 in another, 0 in the layout that starts at field 1, and 1 in the last one. The rows are meant to show teams, score, result, bet and single flag. So I drop those time reads and bring the comments in line, including the note that field 0 of the 400 layout is simply not read. Probably the time was adding to the row content and pushing the layout out of shape on narrow screens, but that is my reading, and the layout resources deserve a look.

The 202 layout without "2x1" parses teams, score and single flag but never copies them onto `hostName`, `guestName`, `score` and `danguanFlag`, so its rows show blanks. I add that mapping, using the same "dg" rule as the other layouts. I also reword the comment before that branch. The claim that a champion bet takes only its state there misleads, because any other code falls through and adds a detail with nothing parsed in that block. The champion's field-5 state read further down stays as it is.

Tests should cover two cases. The first is a 300 record with 14 lines on a small screen: the list has 14 children, each as wide as the container and each below the previous one, with its home team visible. The second is a 301 record with nine picked matches and '#' elsewhere, bought again: it must not fail, and it must hand the confirm page the nine picked matches with the right teams.